The prescription filter bottom sheet keeps stale time ranges between openings. The "today", "this week" and "this month" tabs are supposed to end at the current time. But once one of them has been used, its range stays frozen at the moment of that first tap, even when the dialog is opened again much later, so recent prescriptions are filtered out. Separately, switching to the custom range tab when no custom dates were picked leaves the previous tab's dates in effect. Each opening should compute fresh preset ranges, and the custom tab should use only its own dates.

Today setData for tabs 0, 1 and 2 computes a default range ending at "now" and writes it back into the rxTime tag on first use. Later taps reuse that stored value. Because the rxTime entries belong to the caller's list and are mutated in place, those cached ranges survive the dialog closing. On a later opening, initPrescriptionTime finds the selected tab, calls updateTabItem, and loads the old range whose end is fixed at some earlier moment. For tab 3, setData assigns startDate and endDate only when the stored values are non-null. A custom tab with no picked range therefore inherits whatever startDate/endDate the previously active preset tab set.

My fix clears startDate and endDate on rxTime indices 0 to 2 in initPrescriptionTime, before the selection-restore loop. The defaults then get recomputed against the current time when the tab is restored, and still cache for repeated taps while the dialog stays open. I'm not dropping the write-back in setData: caching within one session keeps repeated taps consistent, and only the cross-opening persistence is wrong. Tab 3 is left alone in the reset, because its custom range is user input and should persist. For tab 3, I assign startDate and endDate directly from the tag, null included, and set the text views only when they are non-null. The text views may still show earlier text when the values are null; that probably needs a look but isn't part of this fix. I also update the class and setData doc comments to match.

A test should open the dialog, select "today", and reopen later. The end time must advance. Selecting tab 3 with no picked range should leave startDate and endDate null. A picked custom range should still survive reopening.